On the news screen, tapping the city selector clears the museum label back to "搜博物馆" straight away, even if the user backs out without picking a city, so the museum they had chosen is lost for nothing. The label should reset only once a new city is actually chosen. Separately, when a load-more request returns no data, the next load-more should ask for the same page again rather than silently moving past it.

Right now the click handler on `mareamesuembar` sets the pressed colours, calls `setMesuemNameAndArrow("搜博物馆", ...)`, and only then opens `CityListActivity` for a result. The reset runs whether or not a city comes back, so cancelling the city list still wipes the museum label. The result handling already knows a city was picked: it sends the "city" broadcast, updates the area label with `setAreaAndArrow(cityName, ...)`, and resets the list state with `flag=true`. I'll move the museum reset there, right after the area label update, so the two labels change together and only on a real selection. The comment about not filtering by another city's museum moves along with it.

In the response handler, an empty answer shows `tv_warning` when the list is being refreshed, and otherwise toasts "暂无更多数据". The load-more path probably increments `pageIndex` before requesting, so an empty page leaves the counter one ahead and the next pull asks for the page after it. Decrementing `IndexNewsActivity.this.pageIndex` in that else branch keeps it on the last page that returned data. A test should check that cancelling the city list keeps the museum label, and that two empty load-mores in a row request the same page index.